The profile-update code in ParentInfoControl is hard to follow because its parameter names say nothing about the data they carry. The private sender takes "userName" and "userValue", which are really the nickname and the birth date. The shipping-address updater takes an "appEntry", and the city updater takes a "btnEntry". A reader has to trace every call to learn what each value means. Please rename these parameters so each name says what the value holds. The requests sent, the field order and the result codes must stay exactly the same.

Right now updateUserInfoData takes eighteen string parameters. The first two are called userName and userValue. userName goes to the "realName" parameter and userValue to "birth", and the inline comments (更新昵称 and 更新生日) confirm these are the nickname and the birth date. Every public caller already passes a nickName, or parentInfo.getNickName(), first and parentInfo.getBirthDay() second, so the names inside the method disagree with what the callers pass. I will rename them to nickName and birth. The birth parameter then matches the key it is sent under, and nickName matches the variable the nickname updater already passes. The key "realName" stays as it is, because that is what the server expects.

The two public methods have the same problem. updateShipAddress takes an AppEntry called appEntry, and updateUserCity takes a WebEntry called btnEntry. Both types are reused as general carriers. The comments already spell out the mapping: versionCode goes to shipName, updateTime to shipMobile, and so on up to signature for addrDetail. For the city, title goes to province, url to provinceId, and on to flag for districtId. Since the types cannot say what the object means here, the parameter name has to. I will call them shipAddress and cityEntry, so a call like shipAddress.getVersionCode() at least shows which object is being read, even though the getter name still looks odd.

The more thorough fix the code suggests would be a dedicated address type and a city type, or a smaller parameter object in place of eighteen strings. I am not doing that here. It would change the public signatures, and every caller in the project would have to change with it, which means other files I would need to inspect first. Renaming parameters changes neither the method signatures seen by callers nor the order of arguments, so no caller needs to change. The getter-to-field mapping is also left exactly as it is, because it is the behaviour this request says to keep. Whether that mapping is what the data really carries is unclear to me and is a separate question.

Edge cases are few, because Java binds arguments by position. The only risk is a slip in the rename: a getter left pointing at the old name would not compile, and swapping two parameter names would silently swap fields in the request. I will keep the position of every argument fixed and check that each getter chain in updateShipAddress and updateUserCity still uses the same getters in the same order. The resultCode handling and the tags userInfoDataCode and userCityCode do not change. The comments that name appEntry or btnEntry need the new names too, so the documented mapping stays accurate.

Nothing else in the file refers to the old parameter names, since they are local to their methods. I still need to look at whether any other class calls these public methods using named-argument tooling or reflection, though that is unlikely in plain Java.

A test should pin down that the request is unchanged. Calling updateUserCity with a WebEntry whose title, url, icon, description, group and flag hold distinct values should produce province, provinceId, city, cityId, district and districtId in that order. The other fields should still come from parentInfo. A similar check on updateShipAddress, and one confirming that realName and birth carry the nickname and birth date, would catch any accidental swap.